The booking never says whether the chosen pickup time, now or ahead, is accepted by a tariff of the selected service class. The order-creation step on Confirm needs that check recorded each time the order is put together, so an unusable time can be caught before an order is sent.

Today the order stream's load in BookingDataNode pairs the order with OrderQueries.getMatchingOrders and returns it through Lifecycle.just. Nothing records whether a tariff actually takes the pickup time. BookingFlow is about to wire a DispatchOrderViewModel onto this stream, so the booking needs a visible state for that check. I will call getMatchingOrders once into a local and use it for both the pair and the state, so the two cannot disagree. I will set the state in doOnSubscribe rather than straight away in load, so it changes only when someone subscribes to the order. The state is "STATE_CHECK_SELECTED_PICKUP_TIME_OK" when the result is non-null and "STATE_CHECK_SELECTED_PICKUP_TIME_BAD" otherwise.

One edge needs a look. BookingFlow's orderReferences treats an empty list the same as no match, so I must check whether getMatchingOrders returns null or an empty list when nothing matches. If it returns an empty list, my null test would report OK. The test should open the confirm page with the single economy tariff (id 40) and assert the OK state. Ideally it also covers a case with no matching tariff.